Pre-roll ads on the home screen don't play reliably. The ad display container relies on the SDK's built-in playback instead of the app's own player inside the ad container. The home screen never reports an ad as showing. Ads should play through the app's player in that container. A missing ad tag URL or a missing ads manager should end ad setup quietly, without crashing.

Right now AdsManager builds the display container through the instance call factory.createAdDisplayContainer() and only sets the ad UI container on it. No video player is supplied, so playback is left to whatever the SDK does by default. I want to use the static ImaSdkFactory.createAdDisplayContainer form, which takes both the container and a VideoAdPlayer. I'll give it a small ExoPlayer-backed player. That player adds its own PlayerView to adUiContainer and reports load, play, pause, buffering, end and error back to the registered callbacks. It should report load only once per ad. HomeActivity also needs to run createAdsLoader and onForeground when it first makes the manager. Its isAdDisplayed is currently hardwired to false and has to read the manager's state instead. I still need to check that AdsManager actually exposes that state.

Two values are probably nullable under the API I'm compiling against: adsManagerLoadedEvent.adsManager and host.adTagUrl(). If the event carries no manager, I return before attaching listeners or calling init. If there is no tag URL, I return before setting it, so the request is never completed or sent. Tests should pin down three things. A null tag URL sends no request. A loaded event without a manager doesn't throw. The player's progress stays not-ready until ExoPlayer reports a positive duration.